The AppLovin MAX rewarded-ad code still posts its loads and retries to LangHelper.mainSingleExecutor. The rest of the app now uses LangHelper.singleExecutor for this. Move the initial load hand-off and the delayed backoff retry to the shared executor, keeping behaviour the same.

In this class the load logic checks GdxHelper.isMainThread(). On the main thread it posts loadAdsRunnable to LangHelper.mainSingleExecutor. That runnable comes back into the same method off the main thread and takes the direct branch, which clears sourceApiVideoAvailable and calls rewardedAd.loadAd(). The retry path computes a delay of 2^min(6, attempt) seconds, clamps it to 5–200 s, and schedules loadAdsRunnable through mainSingleExecutor.executeDelayed. The executor is being consolidated under the name singleExecutor across the project. The banner, analytics adapters, video reward, dictionary screens and audio preload are all moving at once, so this file has to follow or it will stop compiling.

The fix is a plain rename at both call sites. execute and executeDelayed keep their signatures, and the retry delay formula stays untouched. I don't add a wrapper or an alias for the old name, because every caller is being migrated. It is still worth checking that singleExecutor runs off the main thread; otherwise the re-entry through loadAdsRunnable would loop without ever loading. A test should confirm that a call on the main thread ends in exactly one rewardedAd.loadAd() off the main thread, and that the retry is scheduled with the clamped delay.